The Realm proxy classes, RealmTokenProxy among them, are full of casts that do nothing. The thread-local context is cast to BaseRealm.RealmObjectContext when it is read. String and date values from the row are cast to their own types. Values passed to the setters are cast to their own types too. This makes compiler and IDE warnings noisy, and it clutters code that people read when they debug persistence. These redundant casts should go, and behaviour should stay exactly the same.

In RealmTokenProxy, the thread-local is read with BaseRealm.m.get() in three places: the proxy setup, the copy path and the schema-based column info block. Each result is cast to BaseRealm.RealmObjectContext, even though it is assigned to a variable of that exact type. getToken casts the result of proxyState.row.getString to java.lang.String. Those casts only compile cleanly as redundant if the ThreadLocal is declared with that generic type and getString already returns String. I'll confirm both declarations before I drop the casts. If the ThreadLocal turns out to be raw, removing the cast would break compilation. Because the field here is named m, that check matters more than usual.

I'm only removing casts that don't change the static type. The column-info downcast to RealmTokenColumnInfo narrows from a broader type, so it stays. The casts of cached objects back to the model class also stay, since they narrow too. The same cleanup runs across the other proxies: RealmParty, RealmHouseCreate, RealmQuickDrawDeck, RealmWordRaceStats and RealmGeneralActivityTutorial. It covers the getDate, setDate and setString arguments, whose values are already String or Date. No runtime behaviour changes, so no new test is needed. A clean compile with fewer redundant-cast warnings, plus the existing proxy round-trip tests for reading and writing strings and dates, should pin it down.